The dialog fragments still rely on a set of project-local helpers for lazy view-model delegates and for null checks: LazyRef, LazyCell, LazyMode, the ObjectUtils checks, and an oddly named factory in a third-party package. These duplicate what the Kotlin standard library already provides. They also make the fragments inconsistent with the rest of the code and harder to read and maintain. The goal is for InfoDialogFragment and its sibling dialog fragments to use the standard Kotlin lazy and null-check facilities. Behaviour must stay exactly the same: lazy creation, no thread synchronization for the view models, and the same messages when a parameter or the binding is missing.

Today InfoDialogFragment keeps four lazy delegates. The dialog sits in a LazyCell built from a DialogCreator. The other three view models are LazyRef instances created by com.bumptech.glide.d_2.s with LazyMode.NONE, each wrapping a ViewModelLambda of kind 2, 3 or 4. A fifth delegate of kind 5 is created but never stored. onViewCreated and onCreateView check their inputs through ObjectUtils.checkParameter, checkExpression and throwUninitialized, and each throwUninitialized call is followed by a throw null to end the branch.

The need is consistency rather than a bug. These helpers are thin duplicates of kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. Keeping a private copy means two vocabularies for the same idea. The glide-package factory name in particular says nothing about what it does. The sibling fragments (VpnDialogFragment, AssistantDialogFragment) and AssistantDialogLambda are moving to the Kotlin types at the same time, so this fragment has to follow or it becomes the odd one out.

I will type the fields as kotlin.Lazy and build them with LazyKt.lazy. For the view models I pass LazyThreadSafetyMode.NONE explicitly, which matches the old LazyMode.NONE. For the dialog I use the single-argument LazyKt.lazy. That form defaults to the synchronized mode, while LazyCell's locking behaviour is unclear to me. It still needs a check that no caller relied on LazyCell being unsynchronized. Since the dialog is only read from onViewCreated on the main thread, it probably makes no practical difference. I could wrap the existing helpers instead of replacing them, but that keeps the duplicate types alive. I prefer to retire them once nothing refers to them.

The argument order matters for the checks. ObjectUtils took the name first and the value second, while Intrinsics takes the value first, so every call has to be flipped with care. The message strings stay as they are: "view", "inflater", "inflate(...)", "getRoot(...)" and "binding". The throw null after throwUninitializedPropertyAccessException stays too, because the compiler still needs the branch to end. The unused kind-5 lazy also stays, because removing it is a separate decision. DialogCreator and ViewModelLambda must be usable as the function argument LazyKt.lazy expects. That is probably true if they already implement the Kotlin function interface, but it needs a look. I will also tidy the imports into order, moving utils.AppUtils down with the others.

Other pieces go along. VpnDialogFragment and AssistantDialogFragment get the same field and check rewrite. AssistantDialogLambda moves from ArityFunction and OneArgFunction to Lambda and Function1, with Unit and StringsKt replacing UnitResult and StringUtils. Further classes probably still import basics.LazyRef, basics.LazyCell or checks.ObjectUtils. All of them need converting before the old helpers can be deleted, and the remaining call sites of d_2.s need a search.

A test should confirm three things. The view models are not created until they are first read. The same instance comes back on repeated getValue calls. The dialog is built once per onViewCreated. It should also pin down that calling onViewCreated before onCreateView throws an UninitializedPropertyAccessException mentioning "binding", and that a null inflater or view fails with a message naming that parameter. Finally, the shared AppViewModel bound to the binding should be the same instance as before.